Several practice and test screens misbehave. In the reading practice, the A+ and A- buttons do nothing. The mock test screen shows a back bar that belongs to the newspaper reader. Its tab titles show the user's level instead of the test's own level, so an N3 test opened by an N2 user reads "N2". The Practice button on the vocabulary top screen opens a level picker, while grammar goes straight to a quiz. Every one of these should behave correctly, and the practice tests should check it, including vocabulary and grammar quizzes at each of the five levels.

TestReading wires click listeners only to commonTestNext and commonTestBack. The bigSize and smallSize buttons in its layout have no listener, so tapping them does nothing. The activity already has changWebViewSize and a getScale that maps a reference width to a zoom. I am not adding a new resizing path. Both buttons go through the existing OnControlButtonClick. Because a smaller reference width zooms in, A+ calls changWebViewSize(-1) and A- calls changWebViewSize(1). The sign looks backwards, so it needs a comment beside it.

In the reading practice test I want to pin the direction and the size of a step without hardcoding the starting preference. After navigating back, I click bigSize and read getCommonTestWebViewSize from GlobalPreference. Then I click smallSize and assert the stored value is that reading plus 100. That expects one step of changWebViewSize to move the stored value by 100, which I should confirm against its body. The relative check still holds whatever the default size is, and the test would catch both a dead button and swapped signs.

TestActivity reuses test_pager_main. That layout carries genReadingBackMenu for ReadingNewspaperActivity, so the mock test shows a back bar it has no use for. I hide it right after setContentView. I would rather not split the layout, because the newspaper reader still needs it. The page title also reads GlobalPreference's user level, but the activity already holds the test's own level from its extras. Using that level fixes the case where the user browses tests of another level. In the tests, I assert the back menu is GONE before the mock test starts. In the test-list case, where the user is N2 and opens an N3 test, I assert the first page title is "Question- N3". That title is the assertion that would have failed before.

On VocaTopActivity, vocaSelectPratice launches VocabularySelectLevelActivity, which is inconsistent with grammar. I change it to start SimplePraticeActivity directly. It passes the VOCA test type from GeneralPracticeListBaseFragment.TEST_TYPE, the user level as a string, and set id "1". This needs imports for that fragment and GlobalPreference. The level picker probably becomes unreachable from this button, and whether anything else still uses it needs a look.

The new test walks levels 1 through 5 so that no level is missing set 1 or has fewer than ten grammar questions. For each level it sets the user level, opens the vocabulary quiz from the vocabulary top, and compares the displayed question with the first row that getPracticeVocaQuestionsByLevelAndSetId returns for that level and set "1". It then does the same for the grammar top and getPracticeGrammarQuestionsByLevelAndSetId. The expected values come from DatabaseTransactions rather than literals, so the test follows the bundled data. It then clicks Next nine times on the grammar quiz and expects "No.10", which reaches the last question without running past it. A small helper builds the started activity and settles the background executor, because both quizzes load asynchronously.

Separately, GrammarListViewAdapter calls setClickable(false) for favourites and then calls setOnClickListener, which re-enables clicking. Moving the favourite check after the listener keeps the done mark inert. The grammar tab test then asserts isClickable is false instead of expecting a "Failed" toast, and the browser test asserts it too.